The address picker has several defects. In the top-level list, tapping the very first row crashes the screen. In a nested list, tapping the first entry does nothing even when that entry has further levels below it, so users cannot drill into it. Each location update also builds a new reverse-geocoding client that is never released. The asset JSON file is read without closing its stream. The first row in the top-level list should be ignored safely, and the first sub-list entry should open its children like any other entry. Geocoding and asset resources should no longer pile up or outlive the screen.

In the click listener, the root list reads `mList.get(position - 1)` because data rows start at adapter position 1. That means a tap at position 0 asks for index -1 and throws. Row 0 there is probably a header, so the right response is to return before touching the list. Further down, navigation to the next level is guarded by `position != 0`. That guard was meant for the root offset, but it also applies to sub lists, where position 0 is a real entry. So the first child with `isNext()` true never opens a deeper screen. Once root position 0 returns early, the check only needs to pass for sub lists whatever the position. I make it `isSub || position != 0` rather than dropping it, so the root case stays explicit. The placeholder check for "请选择" and the `commitCorpinfo` path for leaf entries in sub lists stay as they are.

In the location subscriber's `onNext`, a new `GeoCoder` is created and its listener attached on every fix. Each one replaces the previous `mGeoCoder` without being destroyed. I create it lazily once and reuse it for each `reverseGeoCode` call. I also release it in `onDestroy` and null the field before calling super. That way a callback arriving late cannot use a destroyed instance through the null check.

The asset reader opens an `InputStream` inside the try and never closes it. I declare the stream outside the try and close it in a finally block, guarding against null and swallowing close errors. The method keeps returning "" on failure, as its comment says.

Tests should check that tapping root position 0 neither crashes nor navigates. They should check that the first sub-list entry with children starts the next level, and that a first-entry leaf still commits. Repeated location updates should reuse one coder, and destroying the screen should release it.